"Buy now" on a goods item skips the model (attribute) choice. The order goes through at the item's base name and price, so the chosen size and its price are lost. The remark typed on the order screen is also dropped. Buying directly should require a model, the same as adding to the cart, and the order should carry that model's name, price and the buyer's remark.

In SelectGoodsInforActivity, the cart branch already sends the selected attribute to cartAdd. The buy-now branch wraps the unchanged `good` into a list and opens SubmitOtherOrderActivity without checking `adapter.marqueInfor`. The order line therefore shows the base price, and the server never learns which model was picked. I'll apply the same guard the cart path implies. When an adapter exists and nothing is selected, show "请选择一个属性" and return. Otherwise I build a new CartGoodInfor that takes the model's price and name, a count of 1, and keeps the other fields from `good`. I also pass the model id as a "marque_id" extra. I build a new object rather than mutating `good`, because the incoming carts list may share that object. With no adapter, marque_id stays "0".

SubmitOtherOrderActivity must read the extra and put marque_id into each shop's JSON, falling back to "0" when it is null. It must also stop sending an empty "content" and send the remark through escapeJson. A test should check four things. Without a selection, the dialog appears. After picking a model, the order line shows that model's price and name. The total matches that price. The saved order keeps a remark containing quotes.